A reserve alert whose currency is typed the way the app shows it, such as "BTC", never fires, because the server reports the reserve as lowercase "btc". The background reserve check should match an alert's currency to the reported reserves regardless of letter case, so that user-created alerts work.

ReserveCheckWorker loads the enabled CurrencyReserveTrigger rows. For each one it looks up the reserve, and the previously stored reserve, by comparing `it.currency == trigger.currency` exactly. An alert saved as "BTC" therefore finds no reserve and hits `continue`, so the user never gets a notification. I could normalise the currency to lowercase when the alert is saved. That would leave existing rows broken and would tie the worker to the form's behaviour. Comparing with `equals(..., ignoreCase = true)` at both lookups, the live reserve and the stored one, fixes every row already in the database without a migration. The stored lookup needs the same change, or `fires` would see a null previous value and "changes"-style conditions would misbehave.

The screen test should create the alert through the UI with "BTC" typed in, "goes below" and a threshold of 5, against a server reserve of 3. It should assert that the list shows "BTC reserve goes below 5" and that "Check reserves now" posts a notification. Seeding a lowercase row straight into the database would hide the bug, so the test should not do that.